The notification creator still calls helper and foreground APIs in their old Java-style forms. It uses a static helper that takes the context as an argument, calls `Foreground.isForeground()` as a method, and passes the in-app banner's old parameter names. Now that those APIs are idiomatic Kotlin, this call site needs to match them so the code compiles again and reads consistently.

At the moment `NotificationCreator` sends the built notification by calling `NotificationCreationHelper.dispatchNotification` with `context` as the first named argument. It checks `Foreground.isForeground()` as a function before showing the in-app banner. It calls `showInAppPushBanner` with `snackBarTitle`, `snackBarMessage`, `notificationId` and `onClickIntent`. These APIs are probably being turned into Kotlin forms, the same way the appbar activities move their getters to `appbarId` and `actionbarTrayId` properties. If so, these call sites stop compiling. I rewrite them to match: `context.dispatchNotification(...)` as an extension, `Foreground.isForeground` as a property, and the banner arguments renamed to `title`, `message`, `relatedNotificationId` and `launchActivityIntent`.

The behaviour should not change. The same values go to the same places, and the banner is still shown only when there is an active, showing activity and the app is in the foreground. I keep named arguments because they guard against quietly mixing up same-typed parameters after a rename, which matters here since several of these parameters share a type. A test should confirm that the banner appears only in that foreground case, and that dispatch uses `notificationRequest.notificationId`.